Layout parameters in the menu adapter and some filter rows are built with raw -1 and -2 values, with comments explaining that these mean match_parent and wrap_content. That is hard to read and easy to get wrong. The wanted outcome is self-explanatory sizing code that behaves exactly as it does now.

In MenuAdapter.createView I inflate main_menu_row and give the view a ViewGroup.MarginLayoutParams(-1, -2). A comment is needed to explain that -1 is match_parent width and -2 is wrap_content height. FilterMenuRow builds its fullWidthParams the same way with LinearLayout.LayoutParams(-1, -2). The magic numbers are the problem. The framework constants already carry these values, so I can pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and delete the comment that only existed to decode them. That is better than keeping the literals and improving the comment.

Nothing changes at runtime because the constants equal -1 and -2. The width stays match_parent, the height stays wrap_content, and the margin-params type stays the same. In FilterMenuRow I use the LinearLayout.LayoutParams constants. Its doc comment still mentions -1 and -2 and probably needs rewording. Other rows that use literal sizes probably need the same sweep. A test only needs to check that the inflated row still reports MATCH_PARENT width and WRAP_CONTENT height.